In the distributor screen, two things misbehave. Picking a member from the filtered autocomplete suggestions selects the wrong retailer whenever typing has narrowed the list. The contact-support email opens with no recipient filled in. Tapping a suggestion should pick exactly that member, and the support address should appear in the mail's To field.

The autocomplete's onItemClick takes the position and indexes into retailer_id[position]. Once the user types, the adapter filters its list, so that position refers to the filtered suggestions and not the full array. Tapping the only match for "Raj" therefore yields index 0, which is the first retailer. Rather than keep a parallel index lookup, I read the tapped entry itself through parent.getItemAtPosition(position).toString(). I then split on " - " as before to keep the id part. That stays correct however the list is filtered. A test should type a prefix that leaves one non-first member, complete it, and check the transfer goes to that member's id.

For email, EXTRA_EMAIL is being passed the CharSequence from getText(), but mail apps expect a String array. I wrap it as new String[] { emailId.getText().toString() }. RetailerActivity has the same code and gets the same fix. The test should assert the string-array extra.